On the friends screen, pull-to-refresh keeps spinning forever when the friend list request fails. Toggling the friends view can also crash when the list view has not been created yet. The spinner should always stop, and toggling should never crash on a missing list.

In onRefresh, I set swipeLayout refreshing and call callApiForFriends(true). The comment there says the spinner is stopped by FriendListRetrieverCallback.success. In the callback, failure only logs "friend list behaviour error" and never touches swipeLayout, so a failed request leaves the spinner running. The fix is to call swipeLayout.setRefreshing(false) in failure as well, and to update the onRefresh comment so it says success or failure. I'd rather do that than add a timeout, because the callback already marks the end of the request.

Separately, the branch that shows the search bar calls populateListView(null) right away. That code can probably run before the view exists, while mFriendsListView is still null, so I guard the call on mFriendsListView being non-null. A test should force a failed refresh and check that refreshing ends, and should toggle before the view is created without crashing.